The course purchase screen builds its author subtitle through helper calls with opaque names like a_2.h and a_2.e. A reader cannot tell what these do without opening them. The calls should use names that say what they do, matching the rename happening across the app, with the subtitle text staying exactly as it is.

In CoursePurchaseBinder the author subtitle is built by looping over buyInfo.authors. Each non-empty doctorName is appended through a StringBuilder that comes from android.support.v4.media.a_2.h. Then androidx.appcompat.widget.a_2.e appends either " " or "等". The "等" is added when there are more than 5 authors and the index reaches 4, and the loop stops there. The helper classes are getting descriptive names, a_2 to RequestHelpers with h to builder, and the appcompat a_2 to AppHelpers. So every call site has to follow, or this file no longer compiles. I am only swapping references to AppHelpers.join and RequestHelpers.builder. I leave the loop, the break and the separators untouched, since changing behaviour here would mix two concerns.

Other callers also need updating: UserSurveyActivity, DarkModeUtils, CacheUtils, AdTracker, FamousCourseFragment and more. I still need to check the remaining ones. A test should pin the subtitle output. It should cover one author, exactly five authors, more than five authors where the text cuts off after the fifth with "等", and null or empty names being skipped while still adding a space.